The login helpers and several screens build their RxJava chains with the project's own callback types from the `functions` package (`ExceptionMapper`, `CombineMapper`, `ResultConsumer`, `PairFunction`). These duplicate what RxJava 2 already provides. They add an extra, unfamiliar vocabulary for anyone reading or changing a chain, and they tie every call site to that package.

The chains should use RxJava's standard function types. Every login path (account, token, third-party, SMS, registration) and the affected screens must keep exactly their current behaviour, including saving login info only after the NIM login succeeds.

Each public entry point in `LoginHelper` follows the same flow: `loginWithAccount`, `loginWithToken`, `loginWithThirdParty`, the SMS login and `registerUser`. Each calls a `UserManager` method and then flatMaps the server `LoginInfo` into a `zip` of `Observable.just(info)` with `NimManager.loginNim(info.userid, info.imtoken)`. The combiner returns only the server `LoginInfo`, and a `doOnNext` calls `UserManager.saveLoginInfo`. The comments say that ordering is deliberate: nothing is saved unless both logins emitted. All three callbacks in each chain are anonymous subclasses of project types: `ExceptionMapper` for the flatMap, `CombineMapper` for the zip combiner, and `ResultConsumer` for `doOnNext`.

Those types have the same shape as `io.reactivex.functions.Function`, `BiFunction` and `Consumer`. Each has a single `apply` or `accept` method that declares `throws Exception`, which is exactly what the overrides here already declare. The wrappers give nothing the chain needs, but they make every reader check that they really are plain pass-throughs. `EditMainActivity` already imports RxJava's `BiFunction` next to `ExceptionMapper`, so the codebase mixes both vocabularies. Before switching, I still want to confirm that none of these project classes carries extra behaviour, such as a default method, error wrapping or logging. If one does, swapping the type silently drops it.

I am keeping the anonymous inner classes and only changing the supertype and imports. Rewriting the callbacks as lambdas, or pulling the five near-identical zip blocks into a shared helper, would also be reasonable. Either one mixes a behaviour-neutral type swap with a restructuring, and it makes the change harder to review across many files. I would rather do this step mechanically and leave deduplication for a separate, deliberate pass. Using the RxJava types directly also beats making the project types extend them. That would keep the duplicate names alive and only hide the problem.

There are a few edge cases to watch. `Function` and `Consumer` are short names, so I need to make sure no other import in each file clashes. In this file the NIM `LoginInfo` is already fully qualified as `com.netease.nimlib.sdk.auth.LoginInfo` inside the `BiFunction` type arguments, so the generic signatures stay unambiguous. The `subscribe(onNext, onError)` overload in `RegisterActivity` should still resolve with `Consumer<UserInfo>` and `Consumer<Throwable>`. In `DynamicListFragment` the operator is `mapError` returning a `StreamSource`, which is not the plain Observable API. I need to check that its parameter type accepts RxJava's `Function` before swapping it there.

The same replacement runs through the callers. `RegisterActivity` uses `ExceptionMapper` and `ResultConsumer`, `EditMainActivity` and `CompleteInfoActivity` use `ExceptionMapper`, and `DynamicListFragment` uses `ExceptionMapper` too. `RealVerifyAct` uses `functions.PairFunction` fully qualified inline, which becomes `io.reactivex.functions.BiFunction`. Other usages probably exist elsewhere. I'll search the project for every reference to the `functions` package before deciding whether those classes can be removed, and leave them in place for now if anything still depends on them.

The important thing to pin down in a test is that behaviour does not move. For each login path, stub `UserManager` to emit a `LoginInfo` and `NimManager.loginNim` to emit. The chain should then emit the server `LoginInfo`, not the NIM one, and `saveLoginInfo` should be called once with it. A second case makes `loginNim` fail. The error should then reach the subscriber and `saveLoginInfo` should never be called. Beyond that, a clean compile of every touched file is the main check that the generic signatures line up.